The view-model providers in route.top, the creation-extras provider and the factory provider, resolve their owner through a helper in the androidx.fragment.app package. That ties them to a non-standard helper class. They should get the owner straight from the lazy, with the same fallback behaviour as today.

Right now ViewModelCreationExtrasProvider.invoke() gets its owner from FragmentHelpers.viewModelStoreOwnerOf(ownerLazy). It then checks whether that owner is a HasDefaultViewModelProviderFactory. If it is not, or if its extras are null, it falls back to Empty. The helper probably does little more than unwrap the lazy. So the plan is to call ownerLazy.getValue() and cast the result to ViewModelStoreOwner, then drop the FragmentHelpers import. ViewModelFactoryProvider uses the same pattern and needs the same edit, so both classes lose their reliance on the helper together.

Before I trust that, I need to check that ownerLazy's getValue() really is the lazy accessor. Several fragments nearby have their own getValue override for a different purpose, and those are being renamed to getValue2. Otherwise the name could be ambiguous. The cast could throw if the lazy ever yields a non-owner, but the helper probably assumed that too. A test should cover both cases: an owner that does not implement HasDefaultViewModelProviderFactory, and one that returns null extras. Both should still give Empty.